The betslip test helper opens the betslip by calling the navigation code directly, not the way a user does. That was needed only while no screen hosted the betslip bar; screens now show it. As a result, the tests skip the real path: tap an odd on a match, watch the bar under the match show the leg count, then tap the bar to open the betslip. The helper should follow that path so the tests cover it. Tests that count the leg-adding requests must still pass when the first odd has been tapped more than once.

Today `openBetslip` turns on `combined_jalvedor_enabled` and pauses the choreographer. It opens a match with `openMatch` and runs `before`, then calls `Navigation.openTickets(main, TicketKind.COMBINED)` directly. The doc comment gives the reason: the bars that would call it, `setupFabContent` and `applyLegacyFab`, were hosted by no screen. `NavigationActivity` now sets up the ticket FAB itself, so that reason is gone. The direct call now skips exactly the part worth testing, which is the bar appearing and the tap on it opening the betslip.

My plan is to make the helper act as the user does. It taps 1 at 2.10 through `tapOdds`, so the bar has something to show. It then takes `main` as a `NavigationActivity<*>` and reads the bar's root from `binding.ticketFabContainer`. It waits for that bar to show "1" using `host.shows` with the 60000 timeout, then clicks the "1". If this fails, the assertion message dumps `AppHost.texts(fab)`, so a missing or mislabelled bar is easy to see. The rest stays the same: `openedSingle(host, "betslip")`, the wait for `JalvedorScreenState.Data`, and the later `tapOdds` over `odds`. The `Navigation` and `TicketKind` imports then go unused and should be removed.

The ordering matters. The bar has no count until a leg exists, so the first tap must come before looking for the bar. The cast assumes `openMatch` lands on a `NavigationActivity`. The compose bar lives in `ticketFabContainer`, while the legacy FAB is bound to `binding.fab`. So this path probably relies on the legacy FAB being off in the test setup, which still needs a check. The default `odds` is 2.10 again, so `opensBetslipAndAddsLeg` now sees two `/legs` requests and has to pick the `last` one, not a `single`. The test should still pin the request path, the GET of the betslip, and the betslip title.